The purchase result callbacks still use the older names for the purchase session's accessors and for the owner's callback handlers. The session and the sibling callback classes have moved to a new naming, so this class is probably out of step and may no longer build. It should use the current session and owner API while keeping its behaviour: test-mode handling, removal of the stored transaction ID, clean-up and the "purchase_canceled" message.

Today `onSuccess` checks test mode through `session2.getPurchaseRequest()`. Outside test mode it reads the ID with `getTransactionId()` and removes it from the records. The clean-up step calls `session2.cleanUp()` when a current or additional operation exists. The failure path removes the ID only when a listener is present and `getTransactionInfo()` is non-null. The cancel path builds a `ShowMessageOperation` with `owner.cancelMessageController`. The sibling callbacks (`MobileDataCallbacks`, `FailureCallbacks`, `SmsSendCallbacks`, `AdditionalStepCallbacks` and others) are moving to `getLastMessage()`, `getStatusResponse()` and `owner.*Callbacks` fields. This class has to follow, or it no longer matches the owner and session. I could keep the old accessors as aliases instead. That would leave two vocabularies for the same state, so I will switch to `getRequest()`, `getLastMessage()`, `getStatusResponse()`, `dismissDialog()` and `cancelCallbacks` directly.

The control flow stays as it is. The test-mode guard, the null-ID else branches, the listener-plus-status condition and the order of clean-up before the current operation is destroyed all keep their current shape. `MobileDataCallbacks` stores the ID from `getLastMessage()`, so removing it from the same source stays consistent. I still need to confirm that `getLastMessage()` really carries the transaction ID, and that `dismissDialog()` does everything `cleanUp()` did. Tests should cover these cases:
- A non-test success removes the ID that was stored earlier.
- Test mode leaves the ID in place.
- A failure with a listener and a status response removes the ID, and one without them does not.
- A cancel shows "purchase_canceled" wired to the cancel callbacks.